The Robolectric screen tests for the checklist, diary and sticker screens leak state into one another. The app's Koin container and the cross-promo client's base URL are static, so whichever test runs first leaves them behind for the rest. Each of these screen tests should start from a clean slate and leave nothing behind.

Right now AddChecklistTest runs under the plain RobolectricTestRunner with the default sandbox and never stops Koin. The application starts a global Koin container when it boots. Because that container, and probably the cross-promo client's base URL, live in statics, a test class that shares a sandbox with others inherits whatever the previous one set up. I want two things. First, a sandbox of its own: adding @GraphicsMode NATIVE gives this class a sandbox configuration that differs from the default, so Robolectric does not reuse the other tests' one. Second, an @After that calls GlobalContext.INSTANCE.stopKoin(), so each test ends with no container and the next startKoin does not collide with it.

The same pair goes on AddDiaryTest, EditDiaryTest and PremiumStickerTest. ShareDiaryTest is the exception, because native graphics cannot write its JPEG without --add-opens. It gets its own sandbox through a Config with instrumentedPackages instead. Neither approach changes what the tests assert. The check is that each class passes both alone and in a full suite run, in any order.